After OnlineDbManager.close() is called, the manager is unusable. The next getInstance() returns the same instance, but its database helper and context have already been cleared, so any later database work fails. Separately, if a user insert throws partway through the batch insert, the transaction that was opened is never ended and the connection is left stuck in an open transaction. The manager should recover cleanly after close, and a failed batch insert should always end its transaction.

Right now close() takes lock2, closes the helper, and nulls mInstance.mOnlineDatabase and mInstance.mContext. It leaves mInstance itself in place, and the comment says so. getInstance probably builds a new instance only when mInstance is null, so after a close it hands back this hollowed-out object. The fix is to set mInstance to null at the end of close(), inside the lock and regardless of whether a helper was present, so the next getInstance builds a fresh instance with an open connection. I am not resetting fields back to life on the old object, because rebuilding through getInstance keeps construction in one place. close and getInstance still use different locks, so a racing caller could still hold the old reference. That needs a look, but it is not something I am changing here, and I am updating the comment to describe the new behaviour.

In the batch insert, beginTransaction is followed by the loop over datas and only then by a try whose finally probably ends the transaction. Anything thrown inside the loop, from getContentValuesFromData, the existence query or insert, skips that finally entirely. I am moving the loop into the try so the finally always runs. On an exception, setTransactionSuccessful is never reached, so the batch rolls back.

Tests should cover three things. After close(), getInstance() should return a working instance that can query. A batch that throws midway should leave no partial rows and no open transaction. Duplicate orderIds within one list should still be skipped.